The waiter pad's checkout code identifies voucher and goods-coupon payments with its own local payment-form constants (PayTypeFrom), separate from the definitions in the shared config SDK. Two sets of codes for the same concept can drift apart, so a payment might no longer be recognised as a cash voucher, a dish coupon or a custom payment. The voucher pay flow, the voucher pay dialog and the payment-type helper should all classify payment forms by the config SDK's shared definition. Voucher validation, the dialog's choice of cashier or dish view, and custom-payment detection should otherwise behave as before.

Right now `VoucherPayFlow.startPayFlow` decides what kind of payment it has by comparing `to.getPaymentForm()` with `PayTypeFrom.VOUCHER_CASHIER.getCode()` and `PayTypeFrom.VOUCHER_DISH.getCode()`. For a cash voucher it requires a non-null `getVoucher()` and checks that a white-list voucher has at least one sku or combo. For a dish coupon it requires a non-null `getGoodsCoupon()`, and otherwise shows "菜品券没有关联菜品，请先到PC管家关联菜品". The tip-building section further down uses the same two codes to choose between the black/white-list text with `getValidSkuIds`/`getValidComboIds` and the goods-coupon text.

The problem is that `PayTypeFrom` is a private copy of something the config SDK already defines. The SDK's `PaymentFormType` has `VOUCHER`, `GOODS_COUPON` and `PAYMENT`, and these correspond to `VOUCHER_CASHIER`, `VOUCHER_DISH` and `PAY`. The payment form on `PosPaymentTO` comes from that configuration, so the SDK enum is the authority. I could keep `PayTypeFrom` and just check that its codes match, but that leaves the drift risk in place. I'd rather point every comparison at `PaymentFormType.X.getType()` and stop using the local constant, at least in these files.

The change itself is small. I swap the import and replace each `PayTypeFrom.*.getCode()` with the matching `PaymentFormType.*.getType()`. The branch structure, the null guards, the alert texts and the log lines stay exactly as they are. The same swap applies in `VoucherPayDialog`, which picks the cashier or dish view, and in `PayTypeHelper.isCustomPayment` and `isVoucherPayment`. Other callers of `PayTypeFrom` probably exist in the checkout package, so I need to search for them. I also need to decide whether the class can be deleted.

There are two edge cases to check. First, the numeric values: I need to confirm that `VOUCHER`, `GOODS_COUPON` and `PAYMENT` really carry the same integers the old codes did. If they don't, stored payment forms would fall through every branch and quietly skip validation. Second, the return types: `PayRuleBlackOrWhiteEnum.getType()` returns a boxed value that needs `.intValue()`. If `PaymentFormType.getType()` returns an `Integer` and `getPaymentForm()` is also boxed, `==` would compare references instead of values. I'll check both signatures and add `intValue()` if needed. Unmatched forms keep their current behaviour: with neither code matching, the flow takes neither branch, as it does today.

Tests should pin the classification. A payment with the `VOUCHER` form and a null voucher must hit the first guard. A `GOODS_COUPON` form with no goods coupon must show the dish-coupon message. A white-list voucher with empty sku and combo lists must show the white-list alert. `isVoucherPayment` must be true for both voucher forms only when `getNo()` is above 1000. `isCustomPayment` must hold only for the `PAYMENT` form above 1000.